The ad-readiness handshake in HomeActivity casts LOCK to java.lang.Object every time it calls wait() or notifyAll(), which draws compiler warnings and reads awkwardly. These calls should work on LOCK directly, with no cast and no change in behaviour.

Today the waiting thread loops on activity.adsReady inside synchronized(LOCK) and calls wait, while notifyMainActivityLock calls notifyAll under the same monitor. Both go through a cast to java.lang.Object, because LOCK's static type probably doesn't expose those methods in Kotlin. The casts are the only oddity: the synchronization itself is sound. Both calls already sit inside synchronized(LOCK), as the IllegalMonitorStateException comment asks, and the while loop already handles spurious wakeups.

I could rewrite this with a ReentrantLock and Condition, or a CountDownLatch, but that changes the locking model for a cosmetic problem. A smaller fix is to declare LOCK so its static type already has wait and notifyAll. Then both sites call them directly. That declaration change lives outside these call sites and still needs doing, and I need to check for any other casts on LOCK elsewhere. A test should confirm that a thread blocked in the wait loop resumes once adsReady is set and notifyMainActivityLock runs.